The reflective loading of the direct ORB plugin in EssOrbPlugin uses vague local names such as tempClass and tempMethod. That makes the lookup, static initialization and instantiation steps harder to follow. Rename them to say what they hold, with no change in behavior.

The block loads com.ralnetia.server.framework.EssOrbPluginDirect by name. It looks up a no-argument "initialize" method and invokes it with the class object as receiver. That works only because the method is static. It then creates the instance with newInstance and casts it to EssOrbPlugin. The locals are named tempClass and tempMethod, which says nothing about their roles, and the comment about the receiver names tempClass too. I'll rename them to pluginClass and initializeMethod and update that comment so it still matches.

This is a rename only. I keep the order of calls: initialize still runs before the instance is created. The catch of Throwable that folds every failure into one message stays as it is. Changing the raw Class types or the deprecated newInstance would alter behavior or warnings, so that belongs in a separate change. No test change is needed. Existing coverage of the direct-plugin path, if there is any, should still pass unchanged.